If the user leaves the flashlight screen while the legacy torch is on, the camera it opened is never released. The camera stays held after the activity is gone, so other apps cannot use it. The screen should release the camera whenever it is destroyed.

Right now `toggleLegacyFlashLight(on)` opens a new Camera on each call and stores it in the `camera` field. The field keeps it while the torch is on, and only the off branch releases it and sets `camera` to null. If the activity is destroyed while the torch is on, for example on back navigation or when the system finishes it, nothing reaches the off path. The Camera handle outlives the activity, and the torch probably stays lit or the device stays locked.

I'll override `onDestroy` to stop the preview, release the camera, and null the field before calling `super.onDestroy()`. I'm not reusing `toggleLegacyFlashLight(false)` because its path isn't clearly a pure release, and I want the teardown to be unconditional. The null-safe calls cover the case where the torch was never turned on. The doc comment on `toggleLegacyFlashLight` should now say that onDestroy also releases it. A test should turn the torch on, destroy the activity, and confirm that `release()` was called and `camera` is null. It should also confirm that destroying the activity with the torch off does not throw.